The upload dialog configuration has getters whose names do not match what they return. The button getters (cancel upload, continue upload, OK, try again, keep trying, close) return label strings, yet their names suggest a button. The error-message getters also use uneven wording: "DontRetry" next to "MayRetry", "PolicyViolationError" and "MissingMedia". Anyone writing their own configuration has to guess these inconsistent names. The getters should follow one naming pattern, and every dialog should keep showing exactly the same strings it shows today.

The default configuration implements UploadDialogConfiguration by returning localized strings from resources. Each getter takes a Context, and the missing-media getter also takes an UploadOperation. getCancelUploadButton, getContinueUploadButton, getOkButton, getTryAgainButton, getKeepTryingButton and getCloseButton all return text, not a button, so I'm adding a "Text" suffix to each. For the unspecified-error pair I'm using getUnspecifiedErrorNoRetryMessage and getUnspecifiedErrorRetryMessage. getPolicyViolationErrorMessage becomes getPolicyViolationMessage, and getMissingMediaMessage becomes getMissingMessage.

This is only a rename. Each method body and the string resource it reads stay exactly as they are. That includes the resource ids that still say dont_retry and may_retry. Renaming resources would touch translations for no user-visible gain, so I'm leaving them alone. getMissingMessage still picks its string by hasVideo rather than by getType, and its comment about that stays.

Because every method here carries @Override, the interface has to be renamed in the same step, or this class won't compile. I could keep the old names and forward them to the new ones. That would double the surface of the interface, and every implementer would still have to provide both unless the interface can declare default methods, which I haven't checked. A clean rename is simpler. Next I need to look at every caller, probably the upload dialog or notification code, and at any other implementation of UploadDialogConfiguration, and update them all. A search for each old name should find any that are left.

The compiler, through @Override, catches any implementer that no longer matches. A test should still confirm that each renamed getter returns the same resource string as before. The missing-message getter should be checked for both a video operation and a non-video operation, so the hasVideo branch is covered under its new name.